When a rewarded video ad is loaded but then fails to show, the app never fetches a replacement. The dead ad stays held, so the next time a user taps a paid frame and accepts the reward dialog, the app tries the same broken ad again. That user can never unlock premium frames until the ad happens to be dismissed, which it never is. After a show failure, the app should drop the failed ad and load a fresh one. The user should be returned to the frames list as before.

In MainActivity, the rewarded ad gets a FullScreenContentCallback. Its onAdFailedToShowFullScreenContent handler calls loadRewardedAd(). The existing comment already admits the problem: loadRewardedAd only loads when rewardedAd is null. So the call on failure does nothing while the failed ad is still held, and the reload in practice only happens on dismissal. A show failure never leads to a dismissal, so the stale ad stays in rewardedAd for good.

The smallest fix is to clear rewardedAd inside the failure handler, right before it calls loadRewardedAd(). I could make loadRewardedAd force a reload whatever the field holds. But its null guard probably exists so it doesn't start duplicate loads. The show-time call depends on that guard doing nothing while the ad is on screen. Clearing the field at the point where the ad is known to be unusable keeps that guard's meaning intact. I also need to update the comment: the show-time call still does nothing, and the reload now happens on dismissal or failure.

The frames test I'm extending already covers a paid-frame tap with no ad loaded. After that, I'll assign a RewardedAd subclass whose show() fires the callback's onAdFailedToShowFullScreenContent with a new AdError. This probably relies on the test-side RewardedAd exposing a settable callback field. Then the test taps the paid row again and accepts the reward dialog.

The test should check three things:
- activity.mFragment is still a NormalAppFramesFragments, so the failure doesn't push the user somewhere else.
- activity.rewardedAd is not null, so a new load actually happened.
- activity.rewardedAd is not the failing instance, so the broken ad was really replaced and not just kept.

The test name should say it covers both the loading notice and the replacement. The imports for Activity, AdError, OnUserEarnedRewardListener, RewardedAd and assertNotNull need to be added as well.